The HTTP entry point for API calls is named HttpClient2, which says nothing about its purpose and reads like a leftover version suffix. Callers across activities and fragments should use a clearly named API client instead, so the networking layer is easier to understand and maintain.

Right now KTVRoomCreateCompleteActivity builds an HttpRequest with role and a single-element tag array, then hands it to HttpClient2.sendRequest along with a RoomCreateCompleteCallback. The same static call shows up in many other screens and fragments, with several overloads: three arguments, four with a Boolean or a URL, and five with two nulls. The "2" suffix hides what the class does. I'm renaming the class to ApiClient in com.iflytek.ichang.http instead of adding a wrapper or alias. A wrapper would leave two names for the same thing, and the old one would keep getting used.

This is a pure rename. The method signatures and behavior should stay identical, so every call site only changes its import and its class qualifier. The request-building code stays as it is, including setSendRaw. I still need to check that no reflection, ProGuard rule or string reference uses the old class name. The test that matters is simple: the project compiles and room creation still reaches its callback.